The two Continue-card tests in HomeTest each repeat the same four steps: wait for the pack label, check that the level label is displayed, tap CONTINUE, and wait for the "Pack N · Level M" header. Pull those steps into one shared helper so each test states only which pack and level it expects.

Today continueCardOpensTheLevelOfTheCursor and continueAfterTheLastShippedLevelOpensTheLastLevel each record a level result and then spell out the same sequence. They wait for "Pack N", assert "Level M" is displayed, click "CONTINUE", and wait for "Pack N · Level M". Only the numbers differ. HomeScreen is being reworked so the clamp to the last shipped level is applied once, on the cursor flow, instead of at each use. That makes this a good time to tidy the tests that pin that behaviour.

I'll add a private helper, continueOpens(pack, level), that takes 1-based numbers and runs those four steps. Both tests will call it. The second test keeps its trailing waitForBoard, because that check belongs to that test alone. The helper must keep the same order of steps, so the card is confirmed showing the right pack and level before the tap. The past-the-end case must still expect Pack 8 · Level 100, which checks the clamp now living in the mapped flow.